In the coupon redeem screen, the stamp ID sent with a redeem code is widened to a long, although the stamp ID is an int everywhere else. Both the API-backed and the database-backed redeem paths should pass the stamp ID as an int, so types stay consistent end to end.

When the user submits a code, the fragment checks mCouponStamp.isDataFromApi(). Depending on the answer, it calls either receiveApiStampRedeemCode or receiveDbStampRedeemCode on mMyCouponStampRedeemCallBack, passing couponId, stampId and code. Both branches store getStampID() in a long local. The wider local type suggests the stamp ID is probably being treated as an int now, in the getter and the callback signatures. A long local would then no longer fit an int parameter without an explicit cast, and a cast would hide the mismatch instead of fixing it.

So I declare stampId as int in both branches and leave couponId as long. The getter and the two callback methods on the redeem callback interface probably change along with this, and so do their implementors. I still need to check those. A test should confirm that each redeem path passes the exact stamp ID to the matching callback method.